In ThreadDumpReportTopConsumer, getHintInfo builds a ThreadDumpReportHintInfo, stores it in a local variable and returns it on the next line. This pattern trips static-analysis warnings and adds noise. The method should return the built object directly, with the same hint info as today.

getHintInfo casts the hint to ThreadDumpHintTopConsumer and looks up ConsumerTypeInfo for its consumer type. It then builds a ThreadDumpReportHintInfo from the value type text, a localized description, the image URI and the disabled image URI. The result goes into a local hintInfo that is returned right away. The variable holds nothing extra and is never touched in between, so it only adds a line and tends to trigger the "immediately returned local variable" style rule.

I will return the constructor call directly. The argument order, the description string passed to ___2 and the cast stay as they are, so callers get an equivalent object. Edge cases such as a null result from ConsumerTypeInfo.getInfo behave the same before and after. This is a cleanup only, so a test just needs to confirm that getHintInfo still returns hint info with the expected type text and image URIs for each consumer type.